When a user opens the Event Stream plug-in's configuration and signs in on the Login screen that it starts, the plug-in does not become tied to that account. A later refresh request therefore does not write the account's events into the Event Stream host. Signing in from the plug-in's configuration should be enough for refreshes to deliver events, without any extra step, because that is the only way users connect the plug-in.

Today the `setRenrenAccountManagerrTask` in `Login` does nothing in `doInBackground`. Its `onPostExecute` only dismisses the progress dialog, opens the desktop if `showDesktop` is set, and closes the screen. So a sign-in through that screen never stores the account in `accountManager`. Whatever the plug-in relies on to learn about the login probably never fires. The receiver test hides this. It signs in through `ThirdPartyApiTest.signIn()` and then calls `EventStreamAccessor.applyConfigState(app, 0)` by hand to tie the plug-in to the account, which is a step no real user goes through. The fix belongs in the login task. Having `doInBackground` call `setDefaultAccount2` with `Variables.account` and `Variables.password` makes the account manager broadcast the login, as the updated doc comment describes. Patching the receiver to poll for the account would be the wrong place for it.

The test then has to follow the user's path. It starts `EventStreamConfigActivity`, takes the Login intent it launches, and fills `account_name_input` and `password_input`. It clicks `login_button` and waits with `DesktopTest.waitFor(login::isFinishing)`, because the task runs off the main thread. It then idles the main looper so the login broadcast is delivered before `REFRESH_REQUEST` is sent. The test should pin down that events land in the host after this sign-in alone.